The UUtil helper that decides whether a dialled number is malformed is named in a way that doesn't say what it does. Its name reads as though it confirms a valid phone number, but it returns true when the number is wrong. Callers such as the dial path in PhoneActivity are easy to misread and could invert the check. The name should state its meaning.

In PhoneActivity's dial handling, a number that passes the special-code checks goes to UUtil.isPNumber. If that returns true, the user gets the "number is wrong" toast. Otherwise the contact is looked up, possibly null, and the call proceeds. The helper's Javadoc says it reports whether the number is faulty. Its body returns the negation of getValidNumber(number) matching an optional leading '+' followed by 3 to 20 digits. So "isPNumber" reads like the opposite of its result, and the comment above the call site had to explain it.

I am renaming the method to isWrongNumber and leaving its logic alone, so behaviour stays exactly the same. Inverting the return value to fit the old name would mean flipping every caller, which is riskier. The call site and its comment need updating here. Other callers of isPNumber probably exist and still need a search. A test should confirm that inputs at both length bounds, and inputs with or without '+', give the same results as before.